The feedback list screen's view binding class does not build against the project's libraries. Its annotation imports and its view-lookup helper point at packages the project does not appear to provide. The other generated binding classes for the feedback screens have the same problem. I want this binding to use the standard AndroidX annotations and the Butter Knife helper that the rest of the binding code is moving to. All sixteen bound views should still be found by the same ids and classes. When a view is missing, the failure should say clearly which field could not be bound.

The binding class for `FeedbackListActivity` implements `Unbinder`. Its constructor fills sixteen fields on the activity: the swipe layout, the three toolbar views, the bottom, progress, error, empty-state and main layouts, the retry and refresh buttons, the error text, the recycler view, the new-feedback button and the two FAB views. Each field comes from a call to `ViewFinder.findViewAsType` with the source view, an `R.id`, a quoted field description and the expected class. The annotation imports are `annotation.CallSuper` and `annotation.Keep`, and the helper import is `binding.ViewFinder`. These package names are unusual. I don't expect them to resolve to anything the app depends on, so they are the likely reason the class won't compile. I still need to confirm that nothing in the project declares those packages.

The fix is to point these imports at real libraries. `CallSuper` and `Keep` should come from `androidx.annotation`. The lookup helper should be Butter Knife's `butterknife.internal.Utils`, which fits because the class already implements Butter Knife's `Unbinder`. The sibling bindings (`PNFeedbackList_ViewBinding`, `NewFeedbackActivity_ViewBinding` and the adapter's `MyViewHolder` binding) are moving to the same imports. Doing this one the same way keeps the whole set consistent, so each class doesn't end up with its own helper. I considered writing a small local `ViewFinder` class so the existing calls would compile unchanged. I rejected that because it would duplicate what Butter Knife already ships and leave this file out of step with the others.

Each lookup becomes `Utils.findRequiredViewAsType`. The ids, quoted descriptions and classes stay exactly as they are. The comment above the assignments already says that id and class must match the annotation and the layout, and I'm keeping that contract. The one real behavioural question is missing views. It's unclear what the old `findViewAsType` did when a view was absent, and it may have returned null quietly. The required variant fails at bind time and probably names the field from the quoted description. I think that is the right behaviour for these fields. A null toolbar or recycler view would only crash later, far from its cause, while a bind-time error points straight at the field that failed.

Some ids need care, such as `toolbar_d_back`, `toolbar_d_logo`, `toolbar_d_right`, `layout_progress`, `layout_error` and `error_retry`. They are shared with other screens and probably come from included layouts. The activity's layout has to include every one of them, because the required lookup will not accept an optional view. The FAB views are `com.github.clans.fab` types, and the cast to each declared class has to match what the layout actually inflates. A mismatch there should also fail at binding rather than at first use. The `@Keep` and `@CallSuper` usages further down the class keep working, because the simple names do not change.

Beyond this file, the build needs Butter Knife and `androidx.annotation` on the classpath. The rest of the binding classes have to stop referring to the old packages. I'll also check for any leftover imports of `binding.ViewFinder` or `annotation.*`, and decide whether those packages can be deleted.

A test should inflate the feedback list layout and run the binding against it. It should check that all sixteen fields are non-null and have the expected types. It should also check that binding against a layout missing one of these ids, for example `recyclerView_feedback`, fails with a message naming that field. Finally it should call `unbind` to confirm the class still compiles and behaves as before.